The SVG path data parser still reads every numeric argument through the float parser in the expressions2 package. That ties the path code to the expression engine only for parsing numbers, while the surrounding code is moving onto shared helpers in the primitives and support packages. I want the path parser to do its number parsing through the shared primitives float parsing, with no dependency on expressions2. Parsing results and error behaviour for path data must stay exactly as they are, including the ArgumentException messages for non-numeric arguments and how point lists stop at the first non-number.

Today PathDataParser imports FloatParser from the expressions2 package and calls FloatParser.tryParse(String, float[]) every time it needs a number. The pattern is the same in each command reader. It allocates a one-slot float array, calls tryParse on args[index++], throws an ArgumentException with a command-specific message when the call returns false, and otherwise reads parsed[0] into a local. This covers the LineTo readers (x and y, y only, x only), MoveTo, the six-argument AngleEllipse reader, the eight-coordinate reader, and the final x/y reader. The point-list loop works differently. It parses args[j] and, when present, args[j + 1], and breaks out of the loop on failure instead of throwing.

The problem is the dependency itself. Nothing in the path parser needs the expression engine except this one number parser. Related code in the same change set is being repointed at shared locations. The list-style and page-margin converters are moving to support.internal.KeywordTable, and the display, list-style and page-margin converters to the imaging cssvalues2/cssenums types. Parsing floats belongs in the same kind of shared layer, so I am switching to FloatHelper in the primitives package. StringUtils already comes from that package.

I considered keeping FloatParser and pointing only some callers elsewhere, and I also considered writing a local parse helper inside PathDataParser. Both would leave two float-parsing paths with possibly different rules. The simplest consistent move is to change the import and replace each FloatParser.tryParse call with FloatHelper.tryParse, keeping the same (String, float[]) shape and boolean return. That leaves every call site's control flow untouched. Each throw stays in place with the same message text, and the point-list loop still breaks rather than throws. This assumes FloatHelper.tryParse has that exact signature and only writes the slot on success. I still need to confirm that.

The risk is in semantics, not syntax. I need to check that FloatHelper accepts the same inputs FloatParser did. Path data routinely contains leading signs, leading dots like ".5", exponents like "1e-3", and possibly empty tokens after splitting. Parsing must also be culture-invariant, because a locale that expects a comma decimal separator would break every path. If FloatHelper were stricter, the point-list loop would stop earlier and silently drop points. The throwing readers would raise "expected numeric" errors on paths that used to work. If it were looser, malformed paths would start parsing. Whitespace handling around tokens matters for the same reason.

Beyond this file, I should search for other users of FloatParser. If PathDataParser was its last consumer outside expressions2, the package dependency goes away entirely. Otherwise the remaining callers probably deserve the same treatment later, but that is separate. I am not changing any of the existing error message wording here. The import of ArgumentException from the imaging Exceptions package stays.

Tests should pin the behaviour down across the switch. They need round-trip parsing for each command reader with ordinary, negative, fractional-without-leading-zero and exponent values. They need a non-numeric token in each argument position, checking that an ArgumentException carries the existing message text such as "The MoveTo x argument expected numeric". They also need a point list that ends in a non-numeric token, asserting that parsing stops there and keeps only the points before it. One test should run under a non-English default locale to show that decimal points still parse.